The exported phone-permission hook in UserCenterOpen calls an AccountSdk entry point that no longer fits the account SDK API the app now builds against, alongside other renamed AccountSdk calls. The hook should keep warming up quick-login phone retrieval, using the application context.

Right now the exported onRequestPhonePermissions in UserCenterOpen forwards BaseApplication.getApplication() to AccountSdk.onRequestPhonePermissions. The account library's surface is shifting in this same round: openAppealPage and openWebPage become startWebWithPage, setSocialLoginHandler and setWebLoginListener become setWebAuthListener and setLifecycleListener, and so on. So this call probably no longer matches, and the facade needs to target what the library actually offers. The quick-login utility in the account library's util.login package has preGetPhone2, which takes a Context. Calling it directly with the application context keeps the call's intent.

I'm not adding a wrapper back into AccountSdk. That would mean changing the library for one caller. The import of QuickLoginUtil has to be added. Since the comment stresses that no activity is passed, I should check that preGetPhone2 copes with an application context and doesn't assume UI. A test should confirm the exported method runs without an activity and triggers pre-fetch of the phone number.